The comments on EmitEventCoroutine call what it passes to onEvent a "screen event 18/26". That misleads readers about what the callback receives. The docs should say plainly what each variant hands over, and the code's behaviour should not change.

Right now the variant-0 branch rethrows any failure carried by the resumed value through g7.a_2.e(o). It then calls onEvent.e(new ValueSelector(18)) and returns unit. The class doc says each variant "sends one screen event", and the inline note speaks of "event 18" and "event 26". But the thing constructed is a ValueSelector, not an event number. As I read the surrounding usage, it is probably the params lambda for a page opening that sets open to true. A reader following the comment would go looking for an event enum that does not exist.

I am only fixing the wording. The class doc will say that onEvent gets a page opening's params lambda (ValueSelector 18 / 26, open true). The inline note will name ValueSelector 18 and 26 instead of events. I am not renaming the class or the field, so callers stay untouched, and the rethrow-before-send ordering stays as it is. Nothing here changes behaviour. An existing test, if one is added, should still just check that variant 0 passes a ValueSelector built with 18 and that a failed resume sends nothing.